SdbConnection relies on the project's own helper types for two things the Kotlin standard library already covers. It uses RegexPattern and MatchOption for the completion patterns of shell commands, and TextCharsets for encoding SDB messages. Anyone calling runShell or readStream has to build a project-specific pattern object instead of an ordinary Kotlin Regex. Readers also have to look up what TEXT and TAG mean. I want this class to work with the standard regex and charset types directly. Nothing about the wire protocol, timeouts or matching behaviour should change.

Today SdbConnection uses TextCharsets.TEXT for every string except the sync tags: the host handshake, stream open commands, sync paths and the decoding of shell output. The four-letter sync tags STAT, SEND, DATA, DONE and QUIT go through TextCharsets.TAG. Completion detection works like this. readStream converts the accumulated bytes to a string on every pass and stops once the byte threshold is reached. It also stops once a RegexPattern finds a match, which it checks by reaching into that wrapper's public pattern field and calling matcher(text).find(). installApp, uninstallApp and listApps each build a RegexPattern with MatchOption.IGNORE_CASE to recognise lines such as "spend time" or "install completed".

None of these wrappers does anything the standard library lacks. I read TEXT as UTF-8 and TAG as US-ASCII. That fits how they are used: free text and paths on one side, fixed ASCII protocol tags on the other. I still need to confirm this against their definitions before swapping them. The regex wrapper carries a java.util.regex.Pattern, and kotlin.text.Regex exposes the same object through toPattern(). So I am switching to Regex, RegexOption and Charsets rather than keeping the wrappers and adding converters. The public signatures of runShell and readStream then take a plain Regex, and callers need nothing project-specific.

I considered building a java.util.regex.Pattern directly in readStream, the way listApps already does with Pattern.compile for "apps count". That would change the parameter type to a Java type, though. The three call sites would also have to spell out CASE_INSENSITIVE flags themselves. Regex keeps the option-based construction the callers already use. Calling toPattern().matcher(text).find() inside the loop keeps the exact semantics of the current find-based check. The listApps Pattern.compile can stay as it is; it is independent of the completion pattern.

A few details need care. The defaults mask is untouched: bit 8 still nulls the pattern and bit 16 still zeroes the byte count. A null Regex must keep skipping the match check, and it does because the null test stays in front of the matcher call. RegexOption.IGNORE_CASE probably also turns on Unicode case folding on the JVM. The wrapper may not have done so. For the ASCII phrases being matched this should not change any outcome. In uploadFile the local charset and charset2 variables become Charsets.US_ASCII. The OKAY comparison on the DONE reply and the QUIT tag share charset2, so they stay consistent. The failure message still decodes everything after the first eight bytes as text.

Anything else in the project that calls runShell or readStream with a RegexPattern will stop compiling, so those callers need a look and the same swap. Once nothing references RegexPattern, MatchOption or TextCharsets, they can probably go. I would check for other users first. This class keeps its Checks and Strings helpers; I am only replacing the regex and charset pieces.

A test should pin down the bytes that go on the wire. That means the CNXN payload for "host::" followed by a null, and the OPEN payload for a command ending in a null. It should also cover the eight-byte sync headers with ASCII tags followed by little-endian lengths. For matching, a fake stream that returns "Install Completed" in mixed case should end installApp's read early instead of waiting for the timeout. A read with no pattern and defaults mask 24 should still stop only on idle or timeout. Shell output containing non-ASCII text, such as Russian error strings from the TV, should decode back unchanged.